The webview activity crashes or misbehaves in several situations. When a share-info or goal request fails without returning a response object, the error branch dereferences a null bean and throws. When the page reports an error through the JavaScript bridge, the token-expired handling and the alert dialog are started off the UI thread. After the screen closes, it stays subscribed to the event bus and its static instance still points at it. The screen should survive these cases, show its errors properly, and release itself when destroyed.

In the three network callbacks, the success check is something like "bean is non-null and reports success", and anything else falls into an else branch that calls bean.parseError(...). When the request fails outright and the callback gets a null bean, that else branch throws a NullPointerException. I'll narrow each else to "else if bean != null". A null bean then does nothing rather than crash. I'd rather not add a generic error toast here without knowing what parseError normally shows. The affected callbacks are the two share-info ones and the one that launches the next activity with goalType.

The error parsing around j_err probably runs inside a JavaScript interface method, which the WebView calls on a background thread. tokenFailed and DialogUtil.alert both touch UI, so I'll wrap each in runOnUiThread. msg has to become final so the anonymous Runnable can capture it. I'm not moving the whole parsing block onto the UI thread, because the JSON work doesn't need it and only the UI calls do.

In onDestroy I'll unregister from EventBus and clear the static instance only when it still equals this. That guard matters: if a newer instance has already set itself, clearing unconditionally would wipe the live one. I still need to confirm that registration always happens in onCreate. Otherwise unregistering a subscriber that was never registered could just log or be harmless, depending on the EventBus version. A test should check three things: a null bean in each callback doesn't crash, an error code of "4000" from the bridge reaches tokenFailed on the main thread, and after destroy the activity is no longer an EventBus subscriber.